Every Robolectric test class (PicEditorsTest, StartApp, ToolsTest, PicEditTest, VideoEditorsTest) repeats the same setup and teardown of the test Device and Glide. A new test class can easily forget the cleanup and leak state into the next test. Each test should get a fresh device and a clean Glide automatically.

Right now each test class keeps a private Device field, builds it in a @Before method, and in @After calls device.close() and then Glide.tearDown(). Device's constructor fetches the application from RuntimeEnvironment, initialises Utils, registers MediaStoreProvider and grants the media permissions. close() pops the activity stack and pauses, stops and destroys each activity. So the Glide teardown lives outside Device, and every class has to remember both steps.

I'll make Device extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), which also calls Glide.tearDown(). Each class then declares one public final @Rule field. app can't be a final field set at construction anymore, because the rule object is built with the test instance, before Robolectric's environment is ready for that test. It becomes a plain field assigned in before(). VideoEditorsTest keeps its own @Before for addMedia. That is fine, because rules run before @Before, so the device is already set up. The existing tests should still pass as they are.